The cart UI tests no longer match the app. The cart's entry to extra products is now labelled "También te puede gustar" rather than "Agregar extras". Buttons ignore a second tap within 2 seconds, so tests that tap the same button twice in a row fail. The main sections now show a one-time welcome reminder of the minimum amount, and it covers the screen until it is dismissed. The cart tests need to follow these behaviours again so they keep guarding checkout extras, coupons, unavailable products and the minimum amount.

The checkout extras test still presses "Agregar extras", which no longer exists. The coupon test types a wrong code, presses "Agregar código", then types a good one and presses the same button at once. With the new 2 s double-tap guard, that second press is dropped. MinimumAmountTest opens a product straight from the main sections, but the welcome reminder now sits on top and has to be dismissed with "Continuar" first. I also want that test to check the reminder itself: it expects "$80.00". I still need to confirm which branch's minimum that figure is, since the test sets branch 1 to 100.0. The J11 comment should say the main sections remind the user of the minimum.

For the double taps I don't want sleeps or test hooks in the app. Idling Robolectric's main looper for 2500 ms moves the app's clock past the guard. I'll put that in a `pause()` helper on CartTest, and call it before the second "Agregar código" and in any other test that re-presses a guarded button.

I'm rewriting UnavailableProductsTest around the renamed extras flow. It adds a pepperoni pizza, then adds a Concha through "También te puede gustar" and saves. It checks the cart detail shows the Concha, goes back to the division products, and stops selling with `stopSelling(1, 3)`. I assume that is the Concha; that still needs a check. The test should pin down three things: "Productos no disponibles" appears, pressing "Continuar" leaves the server cart as exactly `mapOf(201 to 1)`, and the button then reads "Continuar $169.00".